Every server-backed test class in the plugin repeats the same setup and helpers: a temp directory, starting and closing the test server, a "saw this text" check, a polling wait for delayed replies, reading a player's balance, granting a permission, and writing module settings before start. The copies have started to drift, and the polling waits force checked exceptions onto test methods. I want one shared place for this. The bounty test and its siblings should keep their exact assertions and behaviour, but their bodies should hold only what is particular to each module.

Today BountiesTest owns its whole lifecycle. It has a static @TempDir path, a static TestServer started in @BeforeAll and closed in @AfterAll, and private helpers. saw scans lines for a substring. await polls a Supplier of lines up to 100 times, sleeping 10 ms and ticking once per round. balance reads the economy for a player. RanksTest, TradeTest and RtpTest each carry near-identical copies. RanksTest also has its own console-message reader, TradeTest has a join that clears the inventory and a walk helper, and the module-config tests write YAML into plugins/NorsaRia/modules before starting. Because await can throw InterruptedException, the bounty tests that use it all declare throws Exception.

The cause is that nothing shared sits between JUnit and TestServer, so every module test rebuilds the scaffolding. I'll put the lifecycle in a base class, ServerTest, that owns dir and server and runs start and stop. I'll move the generic helpers onto TestServer itself: saw becomes a static that tests import, and balance, grant and await(player, text) become instance methods. The bounty test then extends ServerTest, keeps only its own join (pvp remove plus resetting the balance) and its slot and kill helpers, and calls server.balance, server.grant and server.await.

I could instead have pulled everything into the base class as protected statics. But helpers that act on the server read better as server.balance(ann), and they stay usable from places that don't extend the base. The polling await should handle interruption itself, so test methods no longer need throws Exception. It should also take a player rather than a Supplier, since every caller in BountiesTest passed server.seen of one player. The console case in RanksTest gets its own overload that runs a command and waits for a marker text. TestServer.settings covers tests that only need a few keys written into a module's YAML. RtpTest still writes full YAML by hand and just calls super.start().

One catch is lifecycle overriding. TradeTest and RtpTest must write config before the server boots, so start in the base has to be an overridable instance method, protected void start() throws Exception, marked @BeforeAll. That probably needs a per-class test instance on ServerTest, which I'll set there. The static join and open helpers in the subclasses still read server, so the field should probably stay static even though start isn't. Subclasses that override start must call super.start() after their own setup, or the server never starts.

Some details need care. The bounty join still withdraws the current balance before depositing, now through server.balance, so the starting balances and the later exact figures (780, 200, 335, 485, 490, 590) don't change. Granting core.bounty.exempt through server.grant must be equivalent to the old addAttachment call on the plugin. Otherwise "Fay can't have a bounty." fails. The offline-player checks for Gil and Nobody depend on await giving replies time to arrive, so server.await needs the same bound of tick-and-sleep rounds, or a comparable one.

What else changes: RanksTest, TradeTest (which uses joinEmpty in place of its own join), RtpTest and the other module tests move onto the base in the same way. Each drops its duplicate helpers and unused imports such as TempDir, AfterAll, Supplier and Path. The tests themselves are the check. Every existing assertion in BountiesTest should still pass untouched, including the delayed "1. Cal $200 (1 claims)" top line and the expiry refund after 600 ticks. Tests that write a config before boot should still see it, for example the trade countdown of one second.